The adapter for the potty ("troninho") list still reaches into the SuperSLIM layout params through single-letter members (`a`, `b`, `c`, `f`, `LinearSLM.b`). Nobody can tell from reading it what each call sets, and it breaks now that the library is used through its readable API. The other diary adapters are moving to that API as well. This adapter should build and behave the same way: header, column width, linear section layout and first position, using the library's named calls.

Right now `onBindViewHolder` converts the item view's params with `GridSLM.LayoutParams.a(...)` and assigns `f` for non-header rows. It then calls `b(LinearSLM.b)`, `c(...)` with the `grid_column_width` dimension, and `a(item.position)`. From the existing comment and the sibling adapters, these map to converting params, headerDisplay, setting the SLM, column width and first position. For headers it writes the long date string by assigning `holder.date`.

The fix keeps each step and its order. It only swaps each opaque member for the named one: `LayoutParams.from`, `headerDisplay`, `setSlm(LinearSLM.ID)`, `setColumnWidth`, `setFirstPosition`. These match what the temperature, diaper, feeding and sleep adapters are switching to. Doing it this way, rather than leaving this adapter alone or wrapping the params in a helper, keeps all adapters reading the same. For the header I call `holder.setDate(...)` instead of assigning `date`. Whether that setter exists on the holder, and whether the property assignment still compiles, I still need to confirm in the view holder. The date text is still built from `DateUtils.helper`. Other adapters are moving to new `DateUtils` functions, so I should check that `helper` stays available.

The behaviour must not shift. Headers still get no click listener and no headerDisplay. Rows whose `hora` is null still skip `setDetails`. `itemView.layoutParams` is still reassigned so recycled views pick up the new params. A test should bind a header and an entry. It should check that the header's params carry the linear SLM, column width and its own first position, and that the entry carries the adapter's headerDisplay and a click listener.